The terminal command services compare against bare string literals in several places. The QoS code "701015002" decides whether the online check is skipped, and the event states "1", "3" and "4" mean executing, success and failure. Because these values are scattered and unnamed, it is easy to mistype one or let the sender and the checker drift apart. They should come from one shared, named definition, and the behaviour must not change.

Right now saveTerminalCommand skips the enabled/online check only when getQosLevel() equals the literal "701015002". Any other value, null included, gets the check. After processTerminalCommand returns, it throws BaseException("4", description) when getEventState() equals the literal "4". The process service writes those states as raw "3", "1" and "4" depending on the platform's CODE and the QoS level. The meaning of these codes lives only in comments, and the producer and the consumer of "4" are coupled by a repeated literal.

I'll refer to named values in TerminalCommandConsts: COMMAND_QOS1_ID, COMMAND_EVENT_STATUS_SUCCESS, COMMAND_EVENT_STATUS_EXECUTING and COMMAND_EVENT_STATUS_FAILURE. Both services will import that one class, so the writer and the reader of a failure state can't diverge. If the constants aren't there yet, they must be added with exactly "701015002", "3", "1" and "4". I'll keep the constant as the receiver of equals(), so a null QoS level or event state still means "not equal" rather than a NullPointerException. The error code passed to BaseException stays the literal "4". The display texts and the "AT_MOST_ONCE" comparison stay as they are, because this pass only names the codes. Tests should confirm three things: that "701015002" bypasses the offline check while null or other values don't; that a platform CODE of "-99" or another non-zero code makes saveTerminalCommand throw with code "4"; and that CODE "0" gives state "3" for AT_MOST_ONCE and "1" otherwise.